Gson's SerializedName is imported under aliases across the codebase, mostly as JsonField and in one place as the unclear b_2. That hides which library drives serialization and makes the request and response models harder to read and search. Every model should refer to the annotation by its real name.

In OnBoardingApiImpl, the Gson annotation is imported as JsonField. The nested OnBoardingLeadBody and OnBoardingStatusBody use that alias to map each property to its JSON key. The same aliasing appears in many other model files, and one file uses b_2. Someone reading or grepping for SerializedName misses these usages, and nothing signals that Gson is involved. The alias adds no behaviour. Renaming it changes only the local name, so the serialized keys ("passcode", "password", "email", "token4Scope", "realm") stay exactly as they are.

I drop the alias in the import and rewrite each annotation to SerializedName. Keeping JsonField as a project-wide convention would still hide the library, so removing it is simpler. Use-site targets such as @field: in other files have to stay intact. Doc comments that mention JsonField need updating too. No behaviour changes. If there is a test, it should check that these bodies still serialize to the same key names.